When a listener subclass overrides an event handler that its superclass also annotates, the bus runs the override twice for every posted event. Each handler should run exactly once per event, however the listener's class hierarchy is built. Subclassing an existing listener to tweak one handler is a normal thing to do, and it should not duplicate side effects.

getAnnotatedMethodsOf starts at the listener's class and walks up through its superclasses, adding every valid annotated method to a set. When both the subclass and the superclass annotate onConnection, the set holds two Method objects. Method equality includes the declaring class, so the set does not merge them. Reflective invocation dispatches virtually, so calling the superclass Method on the subclass instance still runs the override. The result is the override running twice per event.

The walk goes from subclass to superclass, so any override is already in the set by the time its superclass counterpart comes up. Before adding a method, I check the collected methods for one with the same name and equal parameter types, and I skip the new one if there is a match. Validation still runs first, so an invalid superclass handler still makes registration fail. I also update the method comment to say that overridden superclass methods are left out. A test with an annotated override should post one event and assert that the handler records exactly one call. It should also assert the exact number of methods registered for that listener, so duplicates cannot come back.